After a profile is saved as a new one or renamed from the hearing profile screen, the remembered "current profile" preference still holds the old name, or none at all. Whatever reads it later then points at the wrong profile. The remembered current profile should follow the name just saved.

In SaveProfileListener's onClick, the profile is written through the DAO on the disk executor, the fragment's list is reloaded with HearingProfileFragment.Companion.loadProfilesAsync, and both dialogs are dismissed. Nothing updates the preference keyed by R.string.current_profile. Selecting a profile in the spinner probably does set that key, so a profile saved here stays out of step with it. The Kotlin SaveProfileClickListener, which handles renames, has the same gap and needs the same fix, using newName.

I will write profileName into fragment.preferences under fragment.getString(R.string.current_profile) with apply(), which means importing com.main.amihear.R. I do it on the main thread, right after queuing the disk work, not inside the executor task. The name is already known there, and preference writes do not need the database thread. The preference therefore changes before the insert finishes. That seems fine, since it stores only the name.

A Robolectric test should select one profile and check the stored preference. It should then rename that profile and check both the saved names and the preference.